Callers such as the chat presenter receive status strings, subtitles and tracking labels that may be null, but the bot status store only accepts non-null strings. The store should accept a possibly-missing status and treat null like any other unrecognised value.

Today BotStatusStoreImpl.setStatus takes a non-null String. It checks it against a fixed list that includes closeStatus and openStatus. A value in the list replaces status, and anything else is ignored, so the current status stays. hasStatus compares its argument against hiddenStatus. The problem is on the caller side. The presenter passes nullable values, for example subTitle is String? in showPusherMessage. The BotStatusStore interface is becoming nullable for setStatus and hasStatus, so the implementation has to match those signatures.

I widen both parameters to String?. In setStatus, status stays a non-null String, so I add an explicit null check before the allowedStatus membership test. Then a null argument is dropped like any unknown value, and the field is never assigned null. hasStatus needs no logic change, because comparing null with hiddenStatus simply returns false. Other interfaces, ChatEventTracker and ChatView.setSubtitle, are widening the same way, so their implementations probably need a look too. A test should check that setStatus(null) leaves the status unchanged, that hasStatus(null) is false, and that setting an allowed value still works.